The message follow list fragment does not build against the current libraries. It calls the refresh layout, the LiveData observer and the message view model through wrapper packages and single-letter methods whose meaning is unclear. It also reads alias fields from the list bean and uses a chat-start helper and dialog builder calls that are not the ones those classes expose. I want the fragment to compile against the real SmartRefreshLayout, androidx lifecycle, API bean and dialog interfaces that its sibling message and mine fragments use. Paging, pull-to-refresh, item click, long-press unfollow and the reload-on-change behaviour should work as they do today.

The fragment imports MessageViewModel from ak, RefreshLayout from sl and LiveDataObserver from xj. It drives the refresh layout through calls named b(true), n0(this), y(), Z() and a(true/false). From context these probably mean enable load-more, register the listener, finish refresh, finish load-more and set no-more-data. The existing comment "refresh() undoes this with a(false)" supports the last of these. The response bean is read through totalAlias and dataListAlias, and each row through aiIdValue and typeValue. Nothing about these names is clear, and none of them match the SmartRefreshLayout or androidx APIs. The sibling fragments are moving to the real ones in the same pass: MessageListFragment, MineTalkedAndFollowListFragment and MineGroupListFragment.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener, androidx.lifecycle.Observer and com.peldavex.ai.other.MessageViewModel, and map each cryptic call to its named counterpart: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Passing this to setOnRefreshLoadMoreListener only type-checks if the class declares OnRefreshLoadMoreListener, so I'll add it to the supertype list. That is also what MessageListFragment and MineGroupListFragment do. I still need to confirm that the existing onRefresh and onLoadMore match the interface's RefreshLayout-parameter signatures, or the override will fail to compile.

On the data side, MineTalkedAndFollowListFragment already reads total and data_list from the list bean, and type and id from its items. So this fragment should read total, data_list, ai_id and type as well. The request objects take setPage, setPageSize, setId and setAiId, which suggests Java-style API classes, so I'll use the setters rather than property assignment. Opening a chat becomes ChatActivity.startWithType with the same four arguments: the context, ai_id, the "1" source flag, and type plus one as a string. I should check that startWithType really takes those parameters in that order. For the delete confirmation I'll use builder methods that MessageDialog.Builder offers, setCancelTextColor and setConfirmBackgroundColor, in place of setAutoDismiss and setCancelable. Whether the dialog still dismisses after confirm then depends on withDefaults or the builder's defaults, and that still needs a look.

I could keep thin local wrappers that forward to the library. That would keep the call sites as they are and the meaning hidden, and the sibling fragments are dropping theirs. Using the library names directly makes the paging comments readable again.

The behaviour has to stay exactly as it is. A null total still becomes 0, so ceil(0 / pageSize) <= pageNum stops load-more at once. When no further page exists, onLoadMore calls finishLoadMore and setNoMoreData(true), and refresh() resets it with setNoMoreData(false) before going back to page 1. Page 1 replaces the adapter data and later pages append. onHttpEnd releases both indicators on success and failure alike. Unfollow sends type 1 to PlotUnFollowApi by id, and any other type, including null, to AiUnFollowAiApi by aiId; both ids still go through toString(). The observer keeps its non-empty check and its 5000 ms per-tag throttle while resumed. MessageListFragment has to rename its labelled return to return@Observer. I should make sure nothing here uses a return@LiveDataObserver label either.

A test should pin down the paging flow. It should check that a total of 0 or null marks no-more-data after the first page, that refresh clears that state, and that both finish calls happen on failure. For unfollow it should assert that a type 1 item reaches the plot endpoint and a null-type item the AI endpoint. It should check that an item click starts the chat with type + 1. Last, it should confirm that a non-empty emission while resumed triggers only one reload within the throttle window.